The test support code has several separate "wait for background work" helpers: Poll, Media.until, SignedIn.until and NoticeSupport.await/settle. Each has its own step size, sleep and timeout, and each handles a timeout differently. Some never advance the main looper's clock, so delayed messages posted by screens never run. We want one shared way to wait that advances time and fails loudly on a timeout.

Today Poll.until calls idle() on the main looper 200 times with a 25 ms sleep between calls. Plain idle() runs only messages that are already due, so anything a screen posts with a delay never fires, and the loop can end without the condition holding. The Media version does move the clock, 100 ms a step over at most 60 s of real time, but it returns a boolean that callers have to assert. SignedIn's version also returns false on failure, and NoticeSupport has its own await and settle. I'll fold all of them into Poll. Its loop will be bounded by wall-clock time and not by an iteration count, will call idleFor(50 ms) on each pass, and will sleep briefly so background threads (network, database, ffmpeg) can answer. until throws after 60 s, and settle runs the same loop for 3 s with a condition that never holds.

An interrupt now becomes an AssertionError instead of a silent return, so a test can't pass by accident. The callers need updating. SignedIn and RecordVideoActivityTest switch to Poll, and the assertTrue(Media.until(...)) wrappers go away. The NoticeSupport view helpers are removed too, and their callers probably need a look. A test should pin down that a message posted with a delay runs while waiting.